Probe searches built on ProbeSearch have no common place to check the ligation site of a probe pair. Each pair search has to handle that on its own, or skip it. Searches should share one ligation-site check, with every site passing unless a search supplies a real check. The unused run-length helper in this class should also be dropped.

ProbeSearch holds the shared state for probe searches: parameters, checkOverlap and snpSpecificEvaluate. It also carries calcRuns, a helper that returns the longest run of a single base in a StringBuffer. Nothing here gives subclasses a ligation-site check. I want one on the base class, held behind the ILigationVerifier interface, so that pair searches such as PamArraySearch and PamArrayProbeSearch can consult it the same way. The field defaults to a NullLigationVerifier instead of null. That way a search that never sets one still runs, with every site passing. Callers then need no null guards, and a subclass that wants a real check can assign its own verifier.

calcRuns is probably dead or duplicated elsewhere. Before removing it I still have to grep the subclasses for callers. The PamArray searches are being moved to renamed fields in the same pass, so they need recompiling too. A test should pin down that a fresh search's verifier accepts any site. It should also check that a subclass's own verifier replaces the default.